Flow code in this module depends on several local collector and flow types, including ValueCollector, Collector3, FlowSink, ForwardingCollector, Flow2 and CollectingFlow. All of them model what kotlinx.coroutines' Flow and FlowCollector already provide. Because of this, our flows and collectors cannot be passed straight to kotlinx APIs such as emitAll, and the codebase carries duplicate abstractions. Collector and flow references here should use the standard kotlinx types instead.

In HubActionLambda's state machine, two branches cast a value to ValueCollector. In the branch that collects a source, `input` is cast to ValueCollector and passed to `source.collectInto`. In the later branch that emits, `target` is cast to ValueCollector and `emit(value)` is called on it. The rest of the module is moving off the local collector types to FlowCollector<Any?>. This covers StateContinuation, CallContinuation, StateFlowImpl.collect, DistinctCollector and CollectorSwitch, and relayAll already forwards to kotlinx emitAll. So the objects reaching this lambda will be kotlinx collectors, and a cast to ValueCollector would then fail at runtime.

My plan is to import FlowCollector and cast both values to FlowCollector<Any?>. The generic argument is unchecked, but Any? matches the erased collectors passing through here, so the cast stays sound. The suspend and resume logic around the casts, including the `flag` guard and the COROUTINE_SUSPENDED check, stays the same. I still need to check that SuspendFlowHelper.collectInto accepts a FlowCollector<Any?>. A test should run both branches with a real kotlinx collector and confirm that values arrive without a ClassCastException.